The "60010001" person-position case in the received-instruction view holder is hard to read. Every read of the latitude and longitude casts the parsed body's `cnt` to `CntLatAndLngAndAddress`: once for the map preview, again in the click guard, and again when opening the map screen. Those casts add noise and suggest `cnt` is loosely typed. The coordinates should be read directly, with the map preview, click handling and map launch behaving exactly as they do now.

For "60010001", the handler parses the whole `msgBody` with `MessageBody.parseInstructPersonPosition` and casts `body.cnt` to `MessageBody.CntLatAndLngAndAddress` every time it needs `lat` or `lng`. It does this for `loadPointMap` with `CoordinateType.BD09_LL`, for the `!(lat < 1) && !(lng < 1)` guard in the click listener, and for `startMapLocation` at zoom 16. Since this file can be changed on its own, `InstructPersonPosition.cnt` is probably already declared as `CntLatAndLngAndAddress`, which would make each cast redundant. I still need to check that declaration before relying on it. If the field turns out to be declared wider, the casts are load-bearing and this cleanup is the wrong move.

I'll read `body.cnt.lat` and `body.cnt.lng` directly. I could pull `body.cnt` into a local, but the direct field reads are already short and `body` is already a final local captured by the listener, so that would add little. Nothing else changes: the coordinate type, the zoom, the `< 1` thresholds and the else branch stay the same. A null `cnt` would throw just as it does today. The nearby comment says the code "casts cnt", so it needs rewording to say it reads `cnt` as that type. To verify, the file must compile, a message with valid coordinates must still open the map at zoom 16, and one with a coordinate below 1 must still take the else branch.